The map code is hard to read. Scrolling helpers take parameters with placeholder names such as "test", and endless repeat actions use a bare -1 that readers must know means "forever". I want these named for what they mean, with behaviour left exactly as it is, so later changes to map movement are easier and safer.

In MyRankMap, runMap takes a float called test and subtracts it from the actor's x while pinning y to 0. The caller passes mapSpeed, so the value is really a per-call distance, and I'll rename it to distance. The loop that drives it is built with Actions.repeat(-1, ...). That works because a negative count makes RepeatAction run forever, but -1 hides this. RepeatAction already has a FOREVER constant for exactly that, so I'll import RepeatAction and use it. That's clearer than a local constant or a comment, and it keeps the value the same.

The same bare -1 shows up in MapActionAI and MapBackground, and those files also have vague names like f, f1, f2, offy and bgDatatemp. I'll clean them up in the same pass so the map package reads consistently. Nothing should behave differently. The step still isn't scaled by delta. A test only needs to check that runMap shifts x by the given amount and that the repeated action never finishes.